The ask-me fragment with the "to answer" and "answered" tabs is hard to read and maintain. Its lifecycle overrides, event-bus calls, string lookups, nullability annotation and listener type all use short, unclear names like `b`, `N`, `a`, `d`, `i`, `aa` and `c_2`. Nobody can tell what the code does without tracing each one. I want it written against the readable fragment, EventBus, support-annotation and JS-bridge APIs the rest of the UI is moving to, so reviewers can see the intent. Behaviour must not change: tab setup, badge display and event registration should work exactly as today.

Today `AskMeFrag` overrides `b(Bundle)` and `N()`. In `b` it registers with `EventBus.getDefault().a(this)` and clears the new-question count. In `N` it calls `EventBus.getDefault().d(this)`. From that pairing these are clearly the create and destroy callbacks, and the bus calls are register and unregister. Tab titles come from `i(R.string...)`. `onViewCreated` marks its bundle with `@android.support.annotation.aa`, and the listener field and `setListener` use `com.d.a.c_2`. None of these names says what it is.

The fix is a straight rename to the meaningful API. The overrides become `onCreate` and `onDestroy`, the bus calls become `register` and `unregister`, and the annotation becomes `Nullable`. Titles go through `getString3`, which the paged list fragment already uses. The listener type becomes `com.jsbridge.core.JsCallback`, matching the share dialog. I could add thin aliases over the old names instead, but that keeps the confusion alive. Sibling files such as `PagedListFragment`, `ShareDialog` and `ChangeQuestionTitleDialog` are converted the same way at the same time, so a direct rename is consistent.

Edge cases are mostly about pairing. Registration must still happen in create and unregistration in destroy. If the names don't match the base class, `@Override` makes the build fail rather than silently dropping a callback. `NoticeDao.clearNewQuestionCount()` stays in create, and the badge logic in `onViewCreated` is untouched. Whoever calls `setListener` now has to pass a `JsCallback`, so those call sites still need a look. Tests should pin down four things:
- The fragment is registered on the bus after creation and unregistered after destroy.
- Both tabs get the titles `tab_title_to_answer` and `tab_title_answered`, with only the first loading at start.
- The to-answer badge appears when `AnswerDao.hasPendingAnswer()` is true.
- `setListener` stores the callback it is given.